The media cache's database provider is built on the project's own database helper and not on the standard database that media3 supplies for its cache and download indexes. The media cache should use media3's own standard database, so the project no longer has to maintain its own helper for it.

Today `DatabaseProviderFactory.invoke()` wraps a custom `DatabaseHelper`, built from the `Context` resolved through `ServiceLocator.getSdk()`, in a `DefaultDatabaseProvider`. That ties the cache's storage to a helper we own, with its own database name and versioning, when media3 already ships a helper meant for this. I'll swap `DatabaseHelper` for media3's `StandaloneDatabaseProvider`. It is itself an `SQLiteOpenHelper`, so it still fits the `DefaultDatabaseProvider` constructor, and the factory signature and the way `Context` is obtained stay the same. Returning it directly would also work, but keeping the wrapper leaves the return type and behaviour of the provider unchanged for callers.

Each call still builds a new provider, so several open helpers may point at the same file. I need to check that callers don't rely on one shared instance. Whatever the old helper stored probably won't carry over to the new database, so existing cache indexes may be rebuilt. I also need to check whether `DatabaseHelper` has other users before dropping it. A test should pin down that the factory returns a provider whose writable database opens with the located `Context`.